The web menu screen's calls to WebMenuAdapter and HomeMenu use the old named parameters `listener` and `isSelected`. Those were renamed elsewhere, so this activity no longer compiles. Update the call sites so the screen builds and keeps the same behaviour: the first menu entry is selected by default, and item clicks are still handled.

WebMenuContainerActivity passes its click callback to WebMenuAdapter through the named argument `listener`. It builds each HomeMenu with `isSelected = index == 0`, so only the first title starts out selected. Named arguments in Kotlin are bound to the parameter names, so once the adapter's constructor parameter is `onMenuItemClick` and the data class field is `selected`, these calls fail to compile. The fix is to use the new names at both call sites. The values passed, the anonymous OnMenuItemClick object and the index-zero selection rule, stay exactly as they are.

Switching to positional arguments would also compile. I keep the named form because it documents intent and protects against parameters being reordered. Other places that construct HomeMenu or WebMenuAdapter, or read `isSelected`, probably need the same rename, and I still need to check for them. A useful check is that after `replaceData` only the first menu item is selected and that clicks still reach `onItemClick`.